Two problems with document items. First, when an item is built or updated from its command, the tax classification id the user picked (classtributariaId) is dropped. The other tax fields, such as the fiscal benefit code, are copied, but this one is not, so the saved item loses the classification. Second, two items with identical data never compare equal, because the manual-entry ICMS and IPI flags are compared by property object rather than by the flag each holds. Items should keep the chosen classification and compare equal, with matching hashes, whenever their data agrees.

The method that copies fields from the command sets beneficioFiscal, codigoBeneficioFiscalUF and infAdProd, but skips classtributariaId. The hashCode comments say classtributariaId is hashed, and the tax classification object is hashed as well, so the field is clearly part of the item's state. It is simply never filled from the command. The fix is one assignment from command.getClasstributariaId(), placed next to the other fiscal-benefit fields. I still need to confirm that the command exposes that getter with a matching type. I also need to check whether the tax classification object is resolved from the id somewhere else, or whether setting only the id leaves the two inconsistent.

The equals and hashCode problem comes from how the two JavaFX flags are compared. Right now they pass whatever getIcmsDigitacaoManualBooleanProperty() and getIpiDigitacaoManualBooleanProperty() return straight into equals and hashCode. The existing comment already admits the catch: if the property class does not override equals, two separate items match only when they share the same property instance. JavaFX boolean properties probably rely on identity equality, so two items built independently with the same flags come out unequal. Their hashes also depend on the property objects rather than the flags. Collections, change detection and any comparison of edited items against their originals are affected.

I see two ways to fix this. I could drop the property terms entirely, because the plain icmsDigitacaomanual and ipiDigitacaomanual fields are already hashed, and presumably compared too. Or I could compare the wrapped values. I'll take the second, calling getValue() on each property in both equals and hashCode. That keeps the existing structure and comments, and it still catches the case where a property and its plain field have drifted apart. Switching only one of the two methods would break the contract, so both need the same change. I'll rewrite the comments so they describe value comparison instead of warning about identity.

The main edge case is a null property. The code calls getValue() directly on the getter's result, so if either getter can return null, for example a property that is created lazily or never set up in some constructor, equals and hashCode would now throw where they used to treat null as a value. I need to check that these getters always return a non-null property. If they don't, I have to null-guard before unwrapping. The value itself is a Boolean, so a null from getValue() is still handled by the existing null-aware comparison.

Hashing a mutable property value has a cost. If an item sits in a hash-based collection and its flag changes, its bucket goes stale. That was already the case for the plain fields, so I'm not adding a new kind of risk, but it's worth keeping in mind.

Tests should pin down a few things. Two items built separately with the same data, including both flags, are equal and have equal hash codes. Flipping either the ICMS or the IPI flag on one item makes them unequal. Building an item from a command with a tax classification id keeps that id on the item.